KeyboardPreviewKt and several lambda and holder classes still refer to androidx.compose.runtime.MutableState. The state objects the rest of the code creates and passes around have the type g2.b1_2. These references should use that type, so that casts and field or constructor types agree across the codebase and compile together.

In KeyboardPreviewKt the preview composable remembers a value built with ComposeRuntime.mutableStateOf(Boolean.FALSE). It then casts that value to MutableState and reads getValue() to decide whether the preview stays enabled. Many small Function0, Function1 and Function2 holders pass the same kind of state object through fields and constructors. These include StateUpdater, WordsLoader, LoadStateAction, DateLabel, ValueSetter, ToggleCallback, PrefSwitchLambda, CommitKeyAction and StateResetter, and TaskHolder casts its payload to the same type. The composer in this code is already g2.k0_2, and the state type that goes with it is g2.b1_2. The androidx MutableState name probably no longer matches what the runtime hands out.

I plan to swap the import and the type in every cast, field and constructor parameter, and leave the logic alone. Wrapping or adapting the type would hide the mismatch instead of fixing it. g2.b1_2 must still offer getValue() and whatever setter the holders use, which needs a check. Every constructor call site has to move at the same time, including files I have not touched yet. A test should render the preview and confirm that the measured flag, starting false, still gates previewEnabled.